The time-formatting helper `tempsAsString` in AppUtils has redundant `(int)` casts on values that are already `int`, and static analysis flags them. This is part of a wider cleanup of such warnings across the app. Silence them without changing the formatted output.

`tempsAsString` takes an `int decimes` and splits it into `segons`, `minuts`, `hores` and `dies` by integer division, plus a remainder `dl`. Every operand here is already `int`, and Java's `/` on two ints truncates. So casts like `(int)decimes/100`, `((int)segons)*100` and `(int)(segons/60)` do nothing, and they only add noise and lint warnings. I want to drop them and keep the arithmetic as it is, so the carry logic (`>=60`, `>=60`, `>=24`) and the subtraction of whole units stay the same.

I could switch to `%` for the remainders, but that changes the code's form more than a warning cleanup needs. Negative inputs behave the same either way, since truncation toward zero is unchanged. A test should pin the output for a few values: under 100, exactly 6000, one that rolls past 24 hours, and with `inclouDecimes` both true and false. The matching cleanups in the other classes are independent.